The engine event data connection class is private to its file, so other code and tests in the module cannot construct it or check how it behaves. Its access to the service binder state also has to follow the updated CoreService API. This is needed so the module keeps compiling.

Today PsCoreEEDSConnection is a private class. It reads the binder-state flow through the backticked `interface` property of CoreService, keeps only Connected states, and uses transformLatest to subscribe through Methods on each new binder. The result is shared lazily as engineDataFlow. CoreService now exposes that flow through a getter call rather than the property. The other connections also stop passing named arguments to its constructor, and their parameter names already disagreed. So this file has to move to the getter as well. Any remaining backticked `interface` uses elsewhere probably still need a look.

I make the class internal rather than public, because module-level visibility is enough to build and test it without widening the API. This mirrors VehicleDataEEDSConnection. The filtering and transformLatest behaviour stays the same. A test should pin down two things: non-Connected states do not cancel the running subscription, and a new Connected state restarts it on the new binder.